On the traffic detail screen, the total height computed for the list of traffic text lines does not match the rows actually shown, so the screen lays out or scrolls wrongly for multi-line entries. The total should equal the real height of the rows.

Right now, for an entry with an icon, the loop guesses each row's height itself. Rows where `first` is false add `TrafficIcons.getIconSize()`, and the first row, the one that carries the icon, adds `componentFont.getHeight()`. That looks backwards. Rows without an icon always add the font height. Either way, the sum is a second copy of sizing logic that `TrafficListItem` already owns. It drifts whenever the icon size and the font height differ, or when the item indents or pads in its own way.

I could just flip the `first` condition. But that still duplicates the item's sizing rules, so I would rather build each row, add it to `items`, and add that row's own reported height, in both branches. On `TrafficListItem`, `getWidth` apparently returns the row height, which is unclear from its name. I need to confirm that in the item class, and I'll leave a comment saying so. A test should cover multi-line entries with and without an icon, with an icon size different from the font height, and check that `textHeight` equals the sum of the item heights.